The credit detail screen's view model no longer builds against the current versions of the shared pieces it uses. These include the navigation wrapper, the bottom-sheet selector items, the product-detail carousel and buttons models, the repayment-info screen, the card model and the screen's own UI state. Neighbouring credit view models are being brought in line as well. The screen should compile again and behave as before: carousel, pay buttons, repayment choice sheets, navigation and the early-repayment block. One exception is a missing credit model, which should now surface as an initialisation error rather than a loading state.

The view model loads the credit detail and the cooling-off period for the current credit. It stores the cooling-off result on the current card model. It resets the carousel to Empty and then pushes a rebuilt state with the carousel, the buttons and whether the repayment info layout is visible. All of this goes through argument and property names that the shared APIs no longer accept. Some examples: loanCoolingOffPeriodModel on the card model, productCarouselState and isVisibleRepaymentInfoBlock on the UI state, text, rightImg and singleCallback on the ItemForSelectorBS items, and daliyCurrentDebt, paidWithDate and onClickButton on the carousel model. The same holds for helpDataByCurrentDate, currentProductPosition and items on BaseDetailBlock.Carousel, repayClick and moreClick on DefaultActionButtonModel, and blockData on Buttons.Data.

The cause is that those types were renamed elsewhere, and this file still uses the old names. The fix is to follow the new names one for one. The card model field becomes coolingOffPeriodModel. The state fields become carouselBlock and isVisibleRepaymentLayout. The selector items take title, icon and clickListener. The carousel model takes balance, description and actionDescription. The carousel block takes currentModel, currentModelIndex and list. The buttons become firstButton and secondButton, wrapped as model in ActionButtonsData and as buttonsBlock in Buttons.Data. The repayment info screen takes creditId, fullAmount, fullDate, partAmount and partDate. Navigation is reached through getGlobalRouter() instead of the globalRouter property. The settings and schedule view models make the same navigation call change, so I keep them consistent.

I could add adapters or aliases that keep the old names alive. That would spread two vocabularies across the feature, though, and the new fragment is probably being written against the new state names already. Renaming in place is smaller and leaves one source of truth. The values passed stay exactly the same. The negated totalEarlyAmount still feeds the balance. The description logic is unchanged for the positive, zero or negative and missing payment-day cases, and the card fallback still gives null text for a zero amount. The helper button still appears only in the branch that had it.

Only one line changes meaning. When setCreditDetail gets a null credit model, it currently sets loadingState to true. That leaves the screen spinning with nothing ever arriving. I set initialiseError to true instead, so the screen can show a failure. The comment above it stays accurate: the stored credit and detail are left as they were.

The NaN checks on sumPartRepayment and fullRepaymentAmount become property accesses, isNaN with no parentheses. Kotlin's Double offers isNaN() as a function. So this probably relies on an extension property somewhere in the shared utils, or the field types changed, and that still needs a look before I trust it. The visibility rule itself does not change: the layout shows when either amount is non-null and not NaN.

A view model test should pin down several things. A null credit model sets initialiseError. A successful detail load emits Empty for the carousel first and then Data, with carouselBlock, buttonsBlock and isVisibleRepaymentLayout filled. isVisibleRepaymentLayout is false when both amounts are null or NaN and true when either one is valid. The carousel's description is empty when there is no payment day. The partial and full repayment sheet items appear only when their availability flags are true. openActiveRepaymentInfo should pass the detail's amounts and dates to the screen under the new parameter names.